When a user logs out from the settings screen, pages opened earlier in the session stay on the back stack. Pressing back after logout returns to screens that belong to the old session. All open pages should close when logout happens.

The comment I'm writing says SettingAc sends a "logout" broadcast on sign-out. Nothing in the shared base class listens for it, so every activity that extends BaseActivity stays alive after logout. That leaves stale user screens behind the login page. Making each screen handle this on its own would mean touching every activity. Instead, I register one receiver in BaseActivity's onCreate, after the ShareHelper setup, filtered on the "logout" action, and have it simply call finish(). Every subclass then gets the behaviour automatically.

On API 33 and above, registerReceiver needs an explicit export flag. This broadcast comes from inside the app, so I pass RECEIVER_NOT_EXPORTED there and use the plain call on older versions. I unregister in an onDestroy override before calling super, so receivers don't leak.

It's probably worth checking that subclasses overriding onDestroy still call super. It's also worth checking that the sender's action string matches "logout" exactly.

A test should log in and open a few pages. It should then log out from SettingAc and assert that those earlier activities are finishing.